Sharing a leaderboard screenshot crashes the app whenever the image cannot be saved to the device's media store. In that case the user should see the usual "share failed" toast and the app should keep running, because a failed save is an expected, recoverable situation.

The share path in UserDetailLeaderBoardFragment compresses the bitmap into a ByteArrayOutputStream, though the bytes are never used. It then calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and imagePath as the title, and passes the returned string straight to Uri.parse. insertImage returns null when it fails, for example on a storage or permission problem, and the existing comment notes that Uri.parse then throws. That is the crash.

The fix is to check path for null right after insertImage, call the existing unsuccessfulShareToast, and return before any Intent is built. I pass null as its argument, which I still need to confirm it accepts. I reuse that helper rather than adding new messaging so every share failure looks the same to the user, and I update the comment so it no longer describes the crash. A test should make insertImage return null, then check that the failure toast appears, no share intent starts, and nothing throws.